The VersionInfo model marks its fields with the annotations anf and anh, whose meaning is unclear and which none of the API models use. They should carry the same readable JSON-mapping annotations as every other model, so the mapping is clear and is handled the same way throughout.

VersionInfo has three String fields: minimumVer, latestVer and latestVerUrl. Each one carries an anf marker and an anh(a = ...) annotation holding the JSON key: "minimum_ver", "latest_ver" or "latest_ver_url". Other models use ApiField/ApiName or JsonExposed/JsonName instead, AnalyticsConfig uses anf/anh as well, and ApiName is sometimes called with value = and sometimes with name =. Having several annotation families for one job makes the model classes hard to read, and it is unclear which set Gson actually honours. I am moving every model to Gson's own Expose and SerializedName, which states the intent directly and is probably what those wrappers are meant to express.

For this class I swap anf for Expose and anh(a = key) for SerializedName(key). The key strings stay exactly as they are, and so do the fields and getters. The imports from unnamed go. I still need to confirm that the Gson instance parsing CDN data honours Expose; if it uses excludeFieldsWithoutExposeAnnotation, every field must keep Expose. A test should parse a JSON sample with all three keys, check that each getter returns its value, and check that a missing key gives null.